The change-detection helpers used by our composables are scattered: boolean, float, function and instance "changed" checks for each parameter slot sit in a general-purpose values helper next to unrelated things such as set builders, local lookups and size accessors. Callers cannot easily tell which helper owns what, and the same check turns up under different names in different files. The slot-based change checks should be grouped in one place with consistent naming, and the remaining odds and ends should live with related helpers or be plain framework calls. The dirty bits the composables compute must not change.

In this connector sheet composable, each function builds a `dirty` mask from `changedFlags`. For every parameter whose two-bit group in `changedFlags` is zero, it asks a helper whether the value changed at that slot and ORs in the result. Some of those checks go through `ComposeChanges` (for example `changedSlot5`, `changedInstanceSlot2/3/8`). Others go through `ComposeValues`: `changedBooleanSlot1/4/6/9`, `changedSlot7/8`, and, in the launch-effect block, `changedInstancePair`. So the per-slot check is split across two owners for no clear reason, and `ComposeValues` also carries set builders, context and key-hash lookups, and size accessors for other files.

I want the slot-based checks grouped in one `ChangeFlags` class with uniform names: `changedBoolAt4`, `changedBoolAt6`, `changedBoolAt9`, `changedAt7`, `changedAt8`, plus float and function variants that other composables use. The two-object "changed" check becomes `BrowserHelpers.changedInstancePair`, since `BrowserHelpers` already holds the density and size helpers these composables call. Elsewhere, thin wrappers that only forwarded to the runtime, such as consuming a local, reading the compound key hash or getting the local context, become direct `Composer` calls. The set builders become `SetsKt.setOf`. I am not trying to empty `ComposeValues` in one go. `changedOr` in the idea cards composable stays where it is for now, and `ComposeChanges` keeps its instance-slot helpers here. The point is that anything answering "did slot N change" comes from one recognisable place.

I could instead fold everything into `ComposeChanges`, since it already holds slot helpers. But its names (`changedInstanceSlot8`, `changedBits3`) follow yet another scheme, and mixing a third naming style into it would make things worse. A separate small class with an "At<slot>" convention is easier to scan, and it lets me move callers file by file without touching `ComposeChanges` callers at all. In the checkbox-style function near the end, the slot-1 boolean check keeps its old `changedBooleanSlot1` name under `ChangeFlags`. That is a little inconsistent, and I should decide whether to rename it now or leave it for a follow-up.

The real risk is bit semantics. Each helper must return exactly the bits for its slot: slot 1 within 0x30, slot 4 within 0x6000, slot 6 within 0x180000, slot 7 within 0xc00000, slot 8 within 0x6000000, slot 9 within 0x30000000. Several branches seed a local with the "static" pattern (1572864, 12582912, 100663296, that is, both bits of the slot) and only overwrite it when the helper runs, then OR it into `dirty`. The later skip logic reads those locals again. So a helper that returns the wrong encoding, or shifts to the wrong slot, would silently break skipping or recomposition rather than fail loudly. The boolean variants must also keep recording the value in the slot table the same way the old ones did, so that the next composition compares against the same stored value.

For `changedInstancePair`, the result is ORed with `ComposeViewModels.isSlot1Instance(dirty)` and then decides, along with a remembered-value check, whether `launchEffect` gets a fresh block. It must behave like the old version: it returns true if either object differs by identity, and it evaluates both comparisons rather than short-circuiting, because each comparison advances the slot table. The idea cards and file viewer composables call `ComposeValues.changedBoth` for the same two-object check, so all three call sites have to move together. Other files not in front of me probably still call the old names and need a search.

Tests should pin down each `ChangeFlags` helper on its own. For each slot, an unchanged value should give the "same" bits and a changed value the "different" bits, with nothing leaking into neighbouring slots. `changedInstancePair` should be checked for each combination of the two objects changing, including that both comparisons are always recorded. A recomposition test on one of these sheets, toggling `editMode` or `masked`, would confirm that skipping still works end to end.